Our tests each write their own inline ConfigRepository stub with the same three overrides: country, language and country list. It's repeated boilerplate, and any change to the interface means editing every copy. I want one shared, configurable test configuration that these tests, including the loyalty-points test in LegacyWebServiceTest, can reuse.

In LegacyWebServiceTest, loyaltyPoints builds an anonymous ConfigRepository. It returns netherlands as the country, Language.NL as the language, and a MutableLiveData holding a list with just netherlands. BaseViewModelTest, ContactSupportTest, RestaurantCardsTest, SortCountriesTest and UserRepositoriesTest each repeat the same three-method object with small variations. The interface probably has, or is gaining, more members than these stubs cover, such as country live data, loading countries and changing country or language. Growing every copy would be noisy.

I'm adding one open test double in the shared test package. It takes a language (default EN), an optional country list, and a lambda for the country. A lambda rather than a fixed value matters because some tests change the country mid-test: BaseViewModelTest reads a mutable selected field, and UserRepositoriesTest switches iso from nl to de. Each getCountry call has to read the current value. The other members get inert answers: no-op changes, a 200 response with the list, and the stored code taken from the current country. Making it open lets a test override a single member later. For this file, I pass Language.NL, listOf(netherlands), and a lambda returning netherlands, which keeps the country list it reported before. Then I drop the now-unused MutableLiveData and ConfigRepository imports. The existing loyalty-points assertions should pass unchanged; the behaviour they check must not move.